On the send-order screen, tapping the "取消订单" row only cancels the order when the tap lands on the words. A tap near the row's edge, away from the text, silently does nothing. The whole row looks tappable, so a tap anywhere on it should cancel the order, and a test should prove that.

In SendOrderActivity, onClick only has a case for tv_nobill. Clicks on the container rl_nobill reach onClick but match no case, so a touch on the row outside the text view is lost. One fix is to add an rl_nobill case next to tv_nobill. I would rather make tv_nobill fill rl_nobill, probably in the layout, so every touch on the row lands on the one view that is already handled. That keeps a single entry point through the ActivityUtils.isRealId gate and avoids two views firing the same action. The comment above the case has to change: it should say the text view fills the row and that the row's own clicks would still match no case.

The test's tap helper targets the row by its word, so it probably would not catch this bug. In OrderJobsTest I will dispatch a raw ACTION_DOWN and ACTION_UP to rl_nobill at x = 1, vertically centred, then idle and wait until other.status is -1. This only passes if the row has no padding or margin at its left edge that keeps tv_nobill from reaching x = 1. I still need to check that in the layout.